The family gift dialog subscribes to the shared conversation balance and to the family gift page state every time it is set up, but it never unsubscribes. Once the dialog is dismissed, those listeners stay attached to the view models. They keep the dead fragment and its views alive, and they keep trying to update the balance text and the target row on a fragment that is gone. Opening the dialog several times piles up listeners. The dialog should stop listening when it is destroyed, and its behaviour while it is open should stay the same.

Today the fragment's setup code calls `addOnPropertyChangedCallback` twice with anonymous `Observable.OnPropertyChangedCallback` objects. The first, on `conversationViewModel.balance`, writes the balance into `mDatabind.tvMoney`. The second, on `familyGiftViewModel.familyGiftPage`, reads the current `FamilyGiftPage`, sets `hasGift` or `hasPack` from `hasData` according to the page type, and then calls `setTargetChangeVisible()`. `onDestroy` unregisters only the EventBus subscription. Nothing ever removes these two callbacks. The observables probably outlive the dialog because the view models are shared, so each anonymous callback keeps a reference to the fragment and its binding after dismissal, and each reopening adds another one.

Removing a callback needs the same instance that was added, and an anonymous object created inline can't be referenced later. So I'm turning both into private properties of the fragment, `balanceCallback` and `familyGiftPageCallback`, with the bodies unchanged. The setup code registers those properties, and `onDestroy` passes them to `removeOnPropertyChangedCallback`. Another option is to switch these observables to LiveData observed with the fragment as lifecycle owner, as `exchangeSugar` already is, but that means changing the view model types and every other consumer. Keeping the `ObservableField` API and pairing add with remove stays inside this file. I'll do the removal after `super.onDestroy()` next to the EventBus unregister, so that all teardown sits in one place.

On edge cases: the page callback's logic has to stay exact. A null page, or one that is neither a gift page nor a backpack, changes neither flag but still re-runs `setTargetChangeVisible()`. Keeping the body word for word preserves that. The property initializers refer to `mDatabind`, `conversationViewModel` and `familyGiftViewModel` only inside `onPropertyChanged`, so building the callback objects during construction is fine, provided nothing notifies them before binding. That should match today, because registration still happens at the same point in setup. If setup can run more than once per fragment instance, re-adding the same callback object probably doesn't duplicate it, since the registry likely ignores repeats. That is worth confirming, but it is no worse than now.

A test should open and dismiss the dialog, then change `balance` and `familyGiftPage` on the view models. It should check that no callback reaches the destroyed fragment, and that the fragment can be garbage-collected. While the dialog is open, the balance text should still update, and `hasGift`/`hasPack` should still flip for the matching page type, including the null-page case.